The home activity's view model still depends on the old ad mediation, app update checker and dialog store types. The rest of the home feature, including the activity and the generated view model factory, now expects the shared com.ixrito app and core modules. The view model needs to compile against those modules and take its six constructor arguments in the order the factory passes them.

Two behaviours are also wrong today. The install-state stream forwards idle states when it should tell the activity that an update has finished downloading. The "pro" flag is read from a general settings stream rather than from the user's premium status, so the update prompt can appear for the wrong users.

Today HomeActivityViewModel takes a Mediation2, an AppUpdateChecker and a DialogStore. It reads dialogs from the store's dialogs property and combines isPro with AsyncInitializer.initialized() through LiveDataCombiner. The factory now builds the view model with Mediation, CandyUpdateManger and DialogRepository from the com.ixrito packages, in the order mediation, savedState, appUpdateManager, context, analytics, dialogRepository. So the constructor keeps that order and only the three dependency types change. BaseViewModel and AsyncInitializer move to com.ixrito.app as well, and UpdateState now comes from com.ixrito.app.util.

Each new dependency has a slightly different surface. The new Mediation's showInterstitial wants a context as well as the placement, so consumeIfAllowed passes getApplication(). The Application the view model already holds is enough here, and it avoids keeping an activity reference. The update manager names its launcher startAppUpdate, so startUpdateFlow simply forwards to it with the same activity, info and request code. DialogRepository exposes dialogs through an observeDialogs() function instead of a property. The empty-list filter stays, so collectors still only see non-empty batches. deleteDialogs on the repository probably takes the array itself rather than a spread vararg, so onDialogShown hands over dialogs directly. I still need to check that signature when I wire it.

The install-state stream is a real bug, not only a rename. Filtering updateStateFlow for UpdateState.Idle means the activity hears about nothing useful. What it needs is the moment a flexible update has been downloaded, so it can offer to complete the install. I filter for UpdateState.UpdateDownloaded and rename the property to installStates. The activity's collector has to move to the new name, and I need to check how it reacts once it actually receives downloaded states.

isPro currently reads UserUtil.settingLiveData, which is not the premium signal. showUpdate derives from it, so users who have paid may be shown the prompt and others may miss it. Switching to premiumLiveData fixes the source. The mapping stays as it is: isPro != true && initState == true. A null premium value therefore still counts as non-pro, and nothing shows until initialization reports true. For combining the two streams I use the pair infix helper from com.ixrito.app.util.ext in place of LiveDataCombiner.combine. It probably yields a Pair that destructures the same way. Whether it emits before both sources have a value still needs a look, because that decides what showUpdate does at startup.

Other places have to follow. HomeActivity needs to reference installStates and pull its dependencies from the new packages. It is already moving to Hilt_HomeActivity and EntryPointAccessors. The Hilt bindings must provide Mediation, CandyUpdateManger and DialogRepository. Other users of Mediation, such as HomeViewModel, are migrating in the same way.

Tests should pin down a few things. installStates should emit only UpdateDownloaded and drop Idle and other states. showUpdate should be false when premium is true or initialization is not done, and true when premium is false or null once initialization is true. dialogItems should never emit an empty list. onDialogShown should forward every item to deleteDialogs. consumeIfAllowed should call showInterstitial only when canShowInterstitial returns true, and should return that same value.